The top-bar include gets a different binding field name on each screen. It is `includeList` on the add-service screen, `includeBottom` on contract main, `bottom` on contract napbu, and `listInclude` on contract history. The names don't match what the include is, and they vary from screen to screen. The top include should be reachable under one accurate name everywhere.

On the add-service screen, AddServiceBinding holds the top-home include as a field called `includeList`. The constructor assigns it and passes it to `setContainedBinding`, and AddServiceActivity reads it to set the title text and call `initMenu`. The contract bindings have the same problem with their top-back includes, which go by `includeBottom`, `bottom` and `listInclude`. Every one of these is really the header at the top, so each name misleads the reader. I'm renaming the field and the constructor parameter to `includeTop` in every case, because that name describes the view.

The rename has to reach every place that uses these fields. That covers the abstract binding's field, its constructor and its `setContainedBinding` call. In AddServiceBindingImpl it covers `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. It also covers each activity that sets a title or a back-button listener, plus the comments that mention the old names. The layout include id probably needs to become `includeTop` too, so the generated binding stays in step; I still need to check that. The type of each include stays as it is, so only the names change. A build with the title and back or menu wiring working on every affected screen is the main check.